When MeetingAddTwoActivity opens without room details loaded, for example after the login has expired and the user sees "请先登录", tapping a time slot or the 提交 button touches data that isn't there. These taps should simply do nothing. The screen then stays usable instead of misbehaving.

Right now the click listener in MeetingTimeSelectView goes straight to meetingAddTwo.meetingData.get(selectindex). sendmsg in the activity moves on to meetingTimeSelectView.checkMsg() without any check. meetingAddTwo only gets filled once the room details load. When that load fails, as it does with an expired login, the field stays null. A tap on a time or on sendbtn then probably throws a NullPointerException, or at best acts on nothing. I'll put an early return in both places: in onClick when meetingAddTwo is null, and in sendmsg when the activity's meetingAddTwo is null. Disabling the views would be the other route, but it is heavier. It would also have to be undone once the data arrives, and the guard is simpler. The comment on selectindex should now say that a click before meetingAddTwo is set gets ignored. refview still needs it to be set.

The test logs in as "1009", which should make the load fail. It opens the activity and waits for the "请先登录" toast. Then it clicks the view tagged "1001" and sendbtn, and asserts that no next activity was started.